The falling petal and star sprites have confusingly named movement fields: the value called speedX actually moves the sprite vertically and speedY moves it horizontally. Likewise, the shared static called scale on FlowerMovingService does not hold a scale factor; it holds the launcher's horizontal scroll offset. Anyone changing motion or parallax code is easily misled. The names should match what the values do, and the wallpaper's on-screen behaviour should stay exactly as it is.

In Petal.advance, moving forwards does y += speedX and x += speedY, and moving backwards does y -= speedX while x uses driftX. Star.move follows the same pattern. So the names are crossed. I want to swap them so speedY drives y and speedX drives x, without changing any trajectories. The constructor draws the first random value into speedX, and that value ends up on y. If I only swap the names in advance, the draw order would no longer match. So I also reorder the constructor so speedY is drawn first and speedX second. That keeps the same random sequence on the same axes. The magnitude range and random sign stay as they are, and driftX/driftSpeed in the backward branch are left alone.

Separately, FlowerMovingService.scale is written by onOffsetsChanged from xOffset, or set to 0 when scrolling is off. It is then read as a parallax shift in Petal.draw, Star and the engine's background translate. Renaming it to scrollOffset says what it really is. Every reader and writer has to follow, including the preference handler and the default initialiser. I'll also fix the Petal comment, since its example still talks about "scale 100". The wallpaper engine test sets these fields by name through ReflectionHelpers, so it must change too. The petal vertical-wrap case should set speedY, and the star horizontal-wrap case should set speedX. Those tests should still show that crossing maxY resets the petal's x to startX, and that crossing maxX resets the star's x and marks it dirty.